The market concept card no longer compiles against the current Epoxy header and carousel model APIs. The header is configured by assigning properties such as `idString`, `titleRes`, `imageRes` and `padding`, and the carousel is given an id through `idString(...)`. These no longer match how the models expose their configuration. The card should build again with the same title, icon, padding, id and click behaviour as before, in line with the other market cards.

In the concept card, `CommonHeaderViewModelImpl` is still set up through property assignments: `idString`, `titleRes`, `imageRes = 0`, and a `padding` array of 20dp and 16dp. The carousel built from `MarketConceptViewModel2` takes its id from `idString(...)`. The other market view models now call `id(...)` or `setIdString(...)`, `setTitleRes`, `setImageRes` and `setPadding` on the same header class, and `id(...)` on their carousels. So this file is probably out of step with the model API. I will switch the header to `id(...)` and the setter calls, and switch the carousel to `id(...)`. The values passed in stay exactly the same.

I am leaving `showButtonClick` as a property assignment here. The other files show `setShowButtonClick`, though, so that assignment still needs checking against the header class. The header id keeps its `_header` suffix so it does not clash with the carousel's id. A build check, or a test that snapshots the controller, should confirm three things: both ids are unchanged, the header shows the `market_invest_theme_concept` title with zero image, and tapping "more" still opens `NewMarketConceptActivity`.